Padding is applied across the UI code through several differently named helpers: withPaddingAll, withPaddingHorizontalVertical, withPaddingHorizontalVerticalDefaults and withPaddingEdgesDefaults. Size modifiers are split the same way. Callers should reach padding through one consistent entry point, so composables read uniformly and each one behaves the same.

Today the avatar content builds its modifier by clipping a SizeModifiers instance with the default corner shape through AppHelpers3.withGraphicsLayer. It then applies all-sides padding of this.size through ComposeHelpers.withPaddingAll. Other composables reach padding through sibling helpers such as withPaddingHorizontalVerticalDefaults, withPaddingEdgesDefaults and withPaddingHorizontalVertical. Size calls are split between ModifierFactory and SizeModifiers. The scattered names make it hard to see that they all build the same modifier.

I am moving every caller to overloads of PaddingModifiers.padding, choosing each one by its argument list, and size and width calls to SizeModifiers. I am not adding yet another wrapper. For the avatar this is a one-call swap: same receiver, same value. The clip still happens before the padding, so the order of the chain is unchanged. I need to check that each padding overload takes the same arguments as the helper it replaces, default mask included. A test should confirm that the avatar keeps its size and clip, and that the padded list items keep their insets.